The calendar list adapter and several other adapters and dialogs cast every view they get from `helper.getView` or `findViewById` to its widget type. These casts are redundant and clutter the code, and lint probably flags them. Drop them everywhere without changing how any screen behaves.

In `WorkCalendarListAdapter.convert` I fetch six views (`rl_calendar`, `tv_calendar`, `iv_shift`, `iv_record`, `tv_work_time`, `tv_rest_time`), and each is cast explicitly to RelativeLayout, TextView or ImageView. The other adapters and dialogs that change alongside it follow the same pattern, some with extra parentheses around the cast. The casts add nothing because the target type is already set by the declared variable or field. This assumes `BaseViewHolder.getView` and `findViewById` are generic and infer their return type from the assignment, which probably depends on the compile SDK and the adapter library version. I still need to confirm that before relying on it.

Dropping the casts is purely syntactic, so the behaviour stays the same. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just at the assignment instead of inside the cast. The rest of `convert`, including the padding-cell handling, stays untouched. I'll apply the same cleanup across the other adapters and dialogs so the style is consistent. No new test is needed. A build plus a quick check that these lists and dialogs still inflate and bind is enough.